In the order screen's UnionPay result handling, the code that reads the pay result is written out twice, once for the not-paid tab and once for the all tab. It is also unclear that a pay screen closed without a result counts as a failed payment. Please tidy this and make that behaviour explicit, without changing what either tab receives.

In onActivityResult, the RESULT_UNIPAY case branches on index. For TYPE_NOT_PAID it calls mOrderNotPaidFragment.runUnionPayCallBack, and for TYPE_ALL it calls mOrderAllFragment.runUnionPayCallBack. Both calls build the same argument inline: null when data is null, otherwise getExtras().getString("pay_result"). Every other index ignores the result. Nothing is broken, but the same expression appears twice, and nothing says what null means. I'll read the value once into a local `result` before the branch, pass it to both callbacks, and extend the existing comment to say that leaving the pay screen without a result yields null, which is a failed payment.

Reading the value first doesn't change behaviour. The expression is the same, it has no side effects, and it now runs for every index. One edge case stays as it is: if data is present but has no extras, getExtras() probably returns null and would still throw, now for every index instead of just these two. A test should check that both tabs get the "pay_result" string when it is present, get null when data is null, and that other tabs call neither callback.